The method that makes the phone number in the course-purchase hint tappable keeps the hint string in a local named `text1`. The name says nothing about what the string is. Please give it a name that describes its purpose, so later readers can follow `settextSpnn` easily. The hint text, the colour, the click behaviour and the highlight should all behave exactly as they do now.

`settextSpnn` builds "若需购买课程,联系 " followed by `Constants.PHONE` into a local `text1`. It wraps that in a `SpannableStringBuilder`, then applies a `ForegroundColorSpan` (#4972FF) and a `TextClick` span from index 9 to `text1.length()`. It puts the result on `textTwo` with `LinkMovementMethod` and a white highlight. The only problem is the name: `text1` reads like a leftover placeholder. The string is the purchase prompt, so I'm renaming it `buyText`. That matches the "购买课程" wording and the comment above the method.

This is a pure rename inside one method, so nothing outside it needs changing. I'm replacing every use: the builder constructor and both `length()` calls in the `setSpan` calls. The hard-coded offset 9 stays as it is. The existing comment already warns that it depends on the prefix text. Pulling it into a constant or computing it from the prefix would be a behaviour-adjacent change beyond this cleanup. A check should confirm that the rendered text, the colour range and the click range are identical: both spans still start at 9 and end at the string's length.